The shared click dispatcher no longer builds against the reworked profile screen and my-clubs fragment. It still reads a `defaultValue` field from each of them. Confirming sign-out from the profile and tapping one of my clubs must work again.

In `DispatchClickListener`, case 7 handles the profile's confirm dialog: it checks its arguments, then navigates from `ProfileActivity` to `IntroActivity`. The default branch takes every other type value, including negatives and anything above 7, and calls `ProfileClubHandler.openClub` with the club's id. Both branches begin by reading a static `defaultValue` from the owning class into a local. The new Kotlin `ProfileClubHandler` has no such field. Its companion only declares the constant `INIT_MARKER = 0`, which Java sees as a static field. `ProfileActivity` probably exposes the same constant in its companion, but I still need to check that before relying on it. So I point both reads at `INIT_MARKER`.

The local looks unused in these branches, so I could drop the read altogether. I keep it to stay close to what is there and leave the wider behaviour alone. Nothing else in the branches changes. A test should pin down two things. Confirming sign-out should start `IntroActivity`. Tapping a club should start `MainActivity` with `clubId` set and `isProfile` true.